The "download from app" fragment is being renamed: BrowserDialogFragment becomes DownloadFromAppFragment. The shared click handler still casts to and checks for the old class, so it will not compile and will not match at runtime once the rename lands. The handler needs to target the renamed fragment so that dismissing the app tips and refreshing the browser keep working.

ClickHandler switches on a kind value and casts target to a different type for each one. In kind 0 it casts to BrowserDialogFragment and calls clickAppTips(View.GONE). In kind 1, the hideSelf path of WebBrowserFragment2 checks whether the grandparent fragment is a BrowserDialogFragment and, if so, calls refreshBrowserFragment on it. Since the class is now called DownloadFromAppFragment, every one of these references has to change. That includes the comment that maps kind numbers to target types, so that the kind and target pairing stays documented correctly. I am keeping the instanceof guard and not casting unconditionally, because the grandparent may be some other host and then the refresh should simply be skipped.

Other places change along with this one. FloatingMuteClickHandler gets the same cast rename and now uses howToDownloadTipsLayout. ErrorActionClickListener calls clickAppTips(1). SubtitleSettingsHandler moves to TitleBar.ButtonClickListener. Any remaining references to the old name still need a search across the project. A test should check that kind 0 with a DownloadFromAppFragment target hides the tips, and that hideSelf calls refreshBrowserFragment only when the grandparent is a DownloadFromAppFragment.